Saving the chosen printer colour configuration is more fragile than it should be. The save first runs a lookup that overwrites the in-memory selection, so it has to park and restore the user's pick around that call. I want saving to store exactly the current selection and keep exactly one stored row per user and printer, without touching the in-memory pick. Both print screens should behave the same way.

Right now savePrinterConfig reuses queryPrinterConfigInDB as an existence check. That query fills selectPrinterConfig with whatever row is stored. To keep the user's choice, the method copies selectPrinterConfig aside, swaps in a fresh PrinterConfigBean, runs the query, and puts the pick back. Only then does it call update or insert on userPrinterConfigDBHelper. The method leans on a side effect, and that swap dance is easy to break. If anything between the swap and the restore throws, or the query later changes what it touches, the user's selection is silently lost. Calling the lookup directly for its boolean is not an option, because of that same side effect.

So I'll drop the lookup and write the row as a replacement: remove any row stored for the user index and printer name, then insert the current selection. That never touches selectPrinterConfig and still leaves one row per user and printer. I still need to check that userPrinterConfigDBHelper has a delete keyed by user index and printer name, and add one if it is missing. A delete with no matching row should simply do nothing. Delete followed by insert is two steps, so a failed insert would leave no row; a transaction may be worth it. The savePrinterConfig in PreparePrintActivity has the same pattern and gets the same treatment. Tests should check three things: saving on a fresh printer yields one row, saving twice yields one row holding the latest values, and selectPrinterConfig is unchanged after saving.